The room PK helper still depends on the old micro-speak event class from the com.obnotro room event package. That class is being replaced by MicroSpeakEvent in app.room.event. RoomPkHelper needs to accept the new event so that speaking indicators during a room PK keep working and the module compiles.

RoomPkHelper imports MsgMicroSpeak, and its onMicroSpeak method takes that type. The method returns early when dragView is null, and after that it probably updates speaking state on the PK view. The project is moving the micro-speak event into app.room.event under the name MicroSpeakEvent. RoomChatFragment already switches its import the same way, and it most likely forwards the event it receives to this helper. If the helper keeps the old parameter type, the call breaks, or the helper keeps code alive that ought to go.

The smallest fix is to swap the import and change the parameter type of onMicroSpeak, leaving the body alone. I keep the parameter name msgMicroSpeak so the body needs no other edits. I still need to check that MicroSpeakEvent has the same fields and accessors the body reads. I also need to find every other caller and subscriber of the old class. A test should feed a MicroSpeakEvent to onMicroSpeak and check two things: a null dragView is a no-op, and otherwise the PK view shows the speaking state as it did before.